On the ground-fault channel selection screen, pressing on without picking a channel is supposed to show a confirmation alert and keep the user on the screen. The alert does not appear properly today. It should show reliably, like alerts on the other screens.

When `getChannelData()` returns null, the handler calls `FenvaDorAndroidUtil.showAlertDialog` with `getApplicationContext()`. A dialog needs an activity's window to attach to. An application context has no window token, so the alert probably fails to show or throws. That breaks the "stays on this screen" behaviour the nearby comment promises. Other screens, such as HomeActivity, pass the activity itself. I'll pass `GroundFaultSelectChannelActivity.this`, since `this` inside the listener refers to the listener and not the activity. The title and message strings stay as they are.

I'm also renaming the private `destroy()` helper to `destroy_2()` and updating the single call in `onDestroy()`. The reason for that exact name is unclear, but it is private and only logs, so nothing else should depend on it. A test should tap on with no channel selected and check that the dialog appears, there is no crash, and the activity stays in the foreground.